The account info screen does not show expiry or creation dates that fall after early 2038 correctly. Panels can send timestamps that large, such as 4102444800 or 2208988800. Users should see these dates formatted like any other date, not a wrong value or a blank.

LoginPreferences keeps the expiry and creation dates as strings of epoch seconds, and the account screen formats them into tv_expriy and tv_created_at. Both 4102444800 and 2208988800 are larger than a 32-bit int can hold. My guess is that the conversion parses them as int, or multiplies by 1000 in int arithmetic, so they either fail to parse or wrap around. I will read the conversion path before changing it. The fix should parse as long and scale by 1000L before building the Date. Catching the failure and hiding the field would lose real dates, so that is not the answer. Null handling must stay as it is, and the existing test for an account without an expiry date already covers that.

Other screens that read these same preferences probably convert the value the same way and need a look too. The test sets both values past the int range, reloads the account screen, and checks the two fields against date.format of new Date(4102444800000L) and new Date(2208988800000L). Using the same formatter as the earlier checks keeps the test independent of locale and time zone.